The location tag view always lets people remove the tags it shows. It draws a remove icon on every removable tag, and tapping a tag removes it. Some screens only need to display a set of chosen locations, where nobody should be able to remove anything. Those screens also need to replace the shown locations later without building a new view. Listeners that only care about one callback currently have to implement all of them anyway. The tag view should support a display-only mode and a simple way to swap in new locations.

At present, when the tag view populates, it shows the remove icon for any tag whose isRemovable() returns true. Whenever showLocations is non-empty, it also attaches a click listener to each tag item, and that listener handles removal. Nothing on the view can switch this off, so a screen that only wants to list locations still gets removable tags. Refreshing the content means calling populate, which probably is not reachable from outside. LocationTagListener also declares onLocationsChanged and onLayoutChanged as abstract, so a read-only user has to supply empty bodies.

I'll add an editable field that defaults to true, so current callers behave the same. It is set through setEditable. When it is false, the remove icon is GONE even for removable tags and the click listener is not attached, so a tap does nothing. Gating both places keeps the icon and the tap behaviour consistent. Hiding the icon alone would leave taps still removing tags. I'll also add updateTags(includeSchools, showLocations), which delegates to populate. The flag is read during populate, so setEditable has to be called before the next populate or updateTags to take effect. Both remaining listener methods become default no-ops, in line with onLocationRemoved. That is source-compatible for existing implementers.

Callers that want a read-only view still need wiring up elsewhere. Tests should confirm that with editable false, a removable tag has its remove icon GONE and a tap leaves the list unchanged. They should also confirm that the default still removes on tap, and that updateTags replaces the displayed tags.